On the home page, the recent-routes database opened to store a searched route or to read the saved routes back is never closed afterwards. It should be closed once each store and each read is finished, so no database handle stays open between uses.

In IndexFrament, the method that saves a searched route gets a daoSession and inserts a SiteModel when the route is new. The method that reads the history gets a daoSession and lists SiteModels newest first, ordered by Id descending. Both probably get the session from openDateBase, and neither releases the database when it is done. So after a search, or after home resumes, the raw SQLiteDatabase stays open until the fragment goes away, and each new use opens another one on top.

I close it with daoSession.getDatabase().close() as soon as the database work is finished. In the save method that is after the insert branch, so the close also runs when no insert happens. In the read method it goes straight after the query has produced siteModelList, because the rest of the method only works on that in-memory list. This is better than closing in onDestroy, which would still leave the database open between uses. It depends on openDateBase building a fresh session on each call; I still need to confirm that. The other home fragment, IndexFragment, needs the same two closes. The test should store a route and check that the raw database is closed. It should then return to home, let it read the routes back, and check that the database is closed again.